RulesTest and JobsTest each carry their own copy of the per-test phone setup: the wipe before each test, the stop after, the English-splash start, and the database and midlet lookups. On top of that, RulesTest borrows menu and key helpers from JobsTest as static calls that take the phone as a parameter, so one test class depends on the other. The shared phone session and the common steps should live in one place that both suites use. Then new tests stop copying boilerplate, and the helpers stop threading the phone through every call.

Right now RulesTest declares its own private phone field. It has a @Before that calls Phone.wipe, an @After that stops the phone if it is non-null, and english(), which starts the phone, presses Select and waits for firstScreen to turn false. It also has private database() and texts() lookups on the clock. JobsTest holds the same lifecycle. It also has static helpers: turnTo(phone, key, text), shows, choose(phone, item, ok), plus database(phone), zone(phone, i) and city(phone, i). RulesTest reaches into JobsTest for choose and turnTo. So the rules tests depend on the jobs test class, and every helper call has to pass the phone along.

I'll pull the lifecycle and helpers into an abstract base, PhoneSession, that holds a protected phone field. Both test classes then extend it. I could instead move the static helpers into a utility class and keep passing the phone around, but the state really belongs to each test instance. JUnit runs the inherited @Before and @After on subclasses, so the wipe and stop behaviour stays as it is. With the field in the base, choose and turnTo become instance methods. That also means database, zone and city no longer need a phone argument. I'll add a settings() helper for the Menu then Settings sequence that keeps recurring. In RulesTest I'll leave the explicit Menu command followed by choose("Settings", "OK") as it is, since either form does the same thing.

In RulesTest the Canvas import and the JUnit After and Before imports are no longer needed, so they go. Every JobsTest.choose(phone, …) and JobsTest.turnTo(phone, …) call turns into a local call. In JobsTest the copies go away, along with the imports they alone used. Separately, its showsHour loses the unused "after" offset, and its callers there still need a look. One edge case: the helpers now read the inherited phone field. Any call before english() would throw a NullPointerException, but that is no different from before, because tests passed the same field in.

This is a pure refactor, so the existing tests are the check. The DST-options and restore-defaults flows in RulesTest should pass unchanged, and so should the JobsTest cases, now running through the shared base. If anything relied on the old static helpers from outside these two classes, it has to move to the base as well.